The currency list screen should follow the shared view-state observer, which now lives with the other lifecycle helpers and may hand over no state at all. Closing the currency search with its back arrow should bring the whole list back.

Today CurrencyListFragment imports observeViewState from saldo.utils.extensions, and updateUI accepts only a non-null ViewState. The helper I want to use is the one in saldo.utils.lifecycle, next to observe. It probably delivers the value as nullable, for example before any state is ready, so the fragment has to accept ViewState? instead.

I could filter nulls at the call site. I'd rather take the nullable type and add a null -> Unit branch to the when. That keeps the when exhaustive and says plainly that a missing state draws nothing. SelectCurrencyFragment gets the same import switch and null branch, since both fragments share this pattern. A test should open the currency list from More, search "eur", and check that the "All" entry disappears. It should then tap the back arrow before the search field and check that the whole list, with "All", comes back.